Code that checks or casts to BaseActivity without type arguments no longer compiles, because BaseActivity is now a generic class. Login prompts, session-expiry handling and connection-end callbacks reach the host activity this way. They need to work again so that the app builds and behaves as before.

In this dialog, when the user isn't logged in and is_first_install_app isn't 1, the code casts context to the raw BaseActivity and calls showLogin(). That happens in two places. BaseActivity probably now takes two type parameters, likely a view model and a binding, judging by BaseFragment's shape. Kotlin rejects a raw generic type in an `as?` cast or an `is` check, so every such use breaks. I don't need any specific type arguments here, because showLogin() doesn't depend on them. Star projections, BaseActivity<*, *>, keep the safe cast working for any subclass. Adding a non-generic interface for these methods would also work, but it is more churn than needed.

The same fix applies in RxHttpManager's is-check, the sign and welfare dialogs, CloudComputerFragment and GameCircleFragment. Any other raw uses still need a look. The null-on-mismatch behaviour stays the same. A test should confirm that a non-BaseActivity context simply skips showLogin().